Opening the bundled city database is unreliable. If copying the packaged data to storage fails partway, a broken file stays on disk and later launches treat it as valid. The copy also does not reliably release its file handles. Once the file already exists, opening it does not seem to return a usable database. The app needs a complete file that opens every time.

Right now, when checkFile does not exist, the method reads the raw china_city resource and copies it in chunks through a FileOutputStream into filename. On success it returns a freshly opened SQLiteDatabase. If a FileNotFoundException or IOException occurs, it only prints the stack trace. Neither stream is closed on that path, and any partially written file is left behind. Because the copy runs only while the file is missing, a truncated copy is never repaired. The other problem is the path where the file already exists: the method falls through and returns the database field, which is probably not opened there, so callers on later launches may get nothing usable.

My plan is to declare fos outside the try and close both streams in a finally block with a quiet close helper. That way cleanup runs on success, including the early return, and on failure, and a failed close cannot hide the real result. Each catch deletes checkFile so the next launch copies again. After the copy block, if the file exists, I open it with openOrCreateDatabase. If the copy failed and the file was deleted, the method still falls back to returning database. Tests should cover three things: an existing file opens, a simulated copy failure leaves no file behind, and the streams are closed in both outcomes.